On the campaign hotel choice screen, each campaign row in the chooser shows nothing. The title and hotel count stay empty, and the check mark never follows the selected row. Each row should show the campaign's label, falling back to its name when it has no label resource. It should also show how many hotels the campaign holds and mark the row that is selected, so users can tell the campaigns apart and see which one is active.

Right now executeBindings in MytourChoiceBindingImpl only clears mDirtyFlags and touches no view. Its item (a CampaignBadge) and selected variables are set but never reach the row. So I need to read the flags under the lock before clearing them, then act on them. When the item bit (0x1, tested by the 0x5 mask, which also covers the invalidate-all bit) is dirty, I set tvTitle. The text is the string for getLabelRes() when that is non-zero, otherwise getCampaignName(). I set tvDescription to the size of getHotelIds(). When the selected bit (0x2, tested by the 0x6 mask) is dirty, I show ivCheck through BindingAdapters.setVisible and set layoutRoot's selected state.

For edge cases, a null item leaves both texts null. A null selected counts as unchecked through Boolean.TRUE.equals. This follows how HotelShockItemBindingImpl now splits its bindings by flag. The view model's badges are built from campaign names, so the name fallback is probably the common path. A test should pin down label versus name, the count text, and the check toggling with selected, including selected being null.